The values view of the multimap does not follow Collection semantics. remove(value) can delete several entries when the value appears under more than one key, but it should remove at most one. The iterator's remove() also ignores legitimate calls whenever only the key or only the value matches the last removed entry.

Today the iterator's remove() acts only if both lastKey differs from key and lastValue differs from value. So after removing (k1, v), the next element (k2, v) can't be removed because the value matches, and (k1, w) is also skipped. The intent is to reject only a repeat of the exact same entry, so the guard has to require that either the key or the value differs. The comment should say "key and value" to match. The identity comparison stays as it is.

Collection.remove(Object) should remove a single matching element. The consumer currently ORs in the result of removeEntry for every key that holds the target, so every matching entry goes. I'll stop trying once changed becomes true. That keeps the iteration structure and still returns whether anything was removed. I'm keeping changed as the return value. Tests should put the same value under two keys, call remove once, and assert that the count drops by one and the call returns true. They should also check that the iterator can remove consecutive entries that share a value or a key.